The PreservedMember marker annotation is imported from several different packages across the codebase (preserve, preservation, keep, markers). It should come from one place, alongside the other marker annotations like ApiMember and DocReference, so that imports are consistent and the annotation has a single canonical home.

Right now this file imports PreservedMember from the internal.preserve package. The rest of its marker annotations, such as ApiMember, ApiStatic, ApiType and DocReference, already come from internal.annotations. Other classes import the same simple name from internal.preservation, internal.keep or internal.markers instead. Several scattered homes for one marker are confusing, and it is unclear which one tooling should treat as the real one. I want a single PreservedMember in internal.annotations, and every user importing it from there.

The fix for this file is a one-line import swap. Nothing else in its code or its use of the annotation changes. The wider job is to repoint every file that references the old packages, so I still need to search the project for leftovers. I also need to check whether any shrinker or keep configuration names the annotation by its fully qualified name, since that would have to change too. A compile of the whole module is the main check. After that, a search for the old package names should come back empty.